In ActivityFragment, the broadcast receiver is named mItemViewListClickReceiver, yet it has nothing to do with item clicks. It restarts the list when the news broadcast arrives. The same misleading name appears in several other screens. The receiver should be renamed to say what it reacts to, so readers stop looking for click handling that does not exist.

Right now ActivityFragment holds a BroadcastReceiver field called mItemViewListClickReceiver. It is registered against the ACTION_NEWS_BROADCAST action while mReceiverTag is false and unregistered when the tag is set. Its doc comment says it restarts the list from page 1 when the news broadcast arrives and ignores the broadcast while a request is pending. The name seems to have been copied from screen to screen, since NewsFragment, WalletActivity, OrdersUnPayFragment, ChuiChuiCircleFragment, DeviceTypeOrderDetailActivity and MySelfFragment all use it, NewsFragment for the same news broadcast and the others for unrelated broadcasts. Nothing about it describes a click.

I'm renaming the field in this file to mNewsChangedReceiver, after the action it listens for. I'm not reaching for a generic shared name, because most screens listen to a different action. I'll update the field plus its register and unregister call sites together, so the pair keeps pointing at the same instance. The other screens each get a name tied to their action, such as news, wallet, unpay, circle and coupon selection. This is a private field, so nothing outside the class should break. Behaviour stays the same, so the existing behaviour still needs checking: the list restarts after the news broadcast, and unregistering happens only when mReceiverTag is set.